When transcoding a WAV file to MP3 fails, the app still tells the listener that the transcode finished. This happens if the input can't be opened or read, or if the output file can't be created or written. The caller then treats a missing or truncated MP3 as a good result. I want failures in the encode task to be reported through the listener's failure callback instead, with the input path in the error. A real success should still report completion as it does today.

Right now doInBackground in Encodetask catches every IOException and FileNotFoundException, prints the stack trace, and keeps going. If waveReader.openWave() fails, it still configures LAME. If the FileOutputStream can't be created, outputStream stays unset and the later writes probably hit a null reference. If a read fails in the loop, the `continue` in that catch skips the flush and close. The method always ends with the "success!" string plus the elapsed time. The comment above that return even admits the result is never null, so onPostExecute always takes the completion branch.

The fix is to return null from each of those catch blocks: open, output creation, both write sites in the mono and stereo paths, the read loop's catch (replacing `continue`), and the final close. The success string then comes back only when everything worked. In onPostExecute I add an else branch that calls mListener.onTranscodeFailed with an IOException naming mInPath. I'll check that onTranscodeFailed exists on the listener interface and that its other callers are fine with this argument. I'm using null as the failure signal rather than wrapping the exception because AsyncTask's result type here is String, and onPostExecute probably already checks for a non-null result. I also need to update the comment on the return so it describes the new contract.

One edge case is that an early return can leave outputStream open and a partial MP3 on disk. This change does not clean those up. A test should feed a missing input path and an unwritable output path and check that only onTranscodeFailed fires. A valid WAV should still trigger the completion callback.